On the modify-listing form, removing a freshly added photo breaks when the loaded house has no picture list in its server answer. The photo should be removable again, leaving only the add tile, as it is for houses that already have pictures.

When the remove icon on a photo tile is clicked, the handler walks mPicListBean to find the server picture whose location matches the item's photo. It records mDelPicId and mDelPicUrl and calls requestDelPic when the id is not -1. If the house info answer carries no picture list, mPicListBean is probably left null. The for-each then throws before the "数据重绘" redraw runs, so the tile never goes away. I'll wrap the loop in a null check instead of forcing an empty list wherever the answer is parsed. The check guards the only place that iterates the list, and it leaves the meaning of "no list" alone for other code that may read the field.

I'll leave the break where it is, inside the matching branch. Today it sits after the inner if within that branch, so the loop stops only once an element matches. So the search already goes on until a real match is found. When the list is null, no delete request is sent, which fits: a photo that was only added locally has no server id. A test should load a house answer without a piclist, add one photo through takeSuccess, and expect two tiles (the photo and the add tile). Clicking the photo's iv_remove should leave one tile.